In the price filter screen, the load-more response handler uses a helper named like the one that displays a fresh result set, though it actually appends a page. This makes paging and refresh easy to confuse. The names should reflect what each path does, with no behaviour change.

Both subscriptions in this activity pass the received list to something called showGoods, and both onNext parameters are named goodsEntity although they hold a list. In the load-more observer, the call resolves to that anonymous class's own private showGoods. That method calls goodsAdapter.addData and then, when total > pageNo * pageSize, calls loadMoreComplete, so it appends a page. The first observer's showGoods is probably a different method that sets a fresh result set. Two methods with the same name doing different jobs make it easy to misread, or later break, the difference between refresh and paging.

I'll rename the private helper in the load-more observer to appendGoods and update its one call site. I'll also rename both onNext parameters to goodsEntities. I'm renaming rather than merging the two helpers, because they really do different things. Behaviour stays the same, so no other file needs to change. A test would confirm that refresh still replaces the list, and that load-more still appends and still signals completion based on total against pageNo * pageSize.